The data binding classes for our layouts pass raw integers such as 2131558470 as layout ids to inflate and bind. Those numbers are fixed when resources are compiled and shift whenever layouts are added, removed or renamed. A stale value would make a binding inflate the wrong layout, or bind against the wrong view and fail on the cast. Each binding should refer to its own layout by its resource name, so the ids always track the real layouts and a reader can see which layout is meant.

Right now DailyRewardDialogMissedSecondBinding uses the literal 2131558470 in three places: the four-argument inflate, the deprecated two-argument inflate that passes a null root and attachToRoot false, and the deprecated bind(view, component) that casts the result of bind(component, view, id). The comments already warn that this id must be the same in every inflate and bind call. A bare number is the weak point here. Nothing ties it to daily_reward_dialog_missed_second, and after any change to the resource set it can silently point somewhere else.

The fix is to import the app's R class from com.fenvidor.jump.wordrelax.crossword and replace each literal with R.layout.daily_reward_dialog_missed_second. Method signatures, the null/false arguments and the cast all stay the same. I am not adding a private constant, because R.layout already is the single named source of the value, and a local copy would just be one more thing to keep in sync. The layout names follow from the class names. For AcitivityAnalysisBinding that means acitivity_analysis, spelled the same odd way as the class, and I keep that spelling.

The same edit applies to the other binding classes: ActivityBillingBinding, AcitivityAnalysisBinding, ActivityExchangeBinding, ActivityCommonRewardBinding, DailyProgressViewBinding and probably more. In each one, every use of the id has to change together. I still need to confirm that each named layout resource exists, or the code won't compile. A useful test inflates each binding, then calls bind on the resulting root, and checks that both succeed and return the matching binding type.